On the "Me" screen, following or unfollowing a teacher in the hot/recommended list updates the teacher's follow tag and the attention count. The adapter's own copy of the user's followed teachers is left unchanged. Later refreshes or re-renders of that list can then show the wrong follow state. The adapter's list of followed teachers should stay in step with every follow and unfollow toggle.

In the follow/unfollow callback, the fragment flips `dataBean`'s follow tag and bumps `attentionCount` up or down. It never touches the `MyFollowBean` that `hotRecommendAdapter` holds through `getMyFollowBean()`. That bean is probably what the adapter checks when it decides whether a hot teacher is already followed. Because it never changes, the adapter's idea of who is followed drifts from what the user just did, and a rebind can undo the toggle on screen. Reloading the whole follow list from the server after each toggle would fix it, but it costs a network round trip and shows loading again. Editing the cached bean in place is cheaper.

On unfollow I go through `follows.getData()` with an `Iterator` and remove every entry whose `getTeacherid()` matches. Calling remove inside a for-each loop would throw a concurrent-modification error. I remove all matches, not just the first, in case there are duplicates. On follow I append a new `MyFollowBean.DataBean` that carries only the teacher id. The other fields stay empty, so it still needs a check that the adapter reads nothing but the id. I guard both branches with `Tools.isNull(follows)`. `getData()` itself is not guarded, so I need to confirm it is never null. The `==` id comparison is correct only if `getTeacherid()` returns a primitive, which also needs a look. A test should toggle follow on and off and check that the adapter's list gains and then loses that teacher id.